The contact/support page no longer works against the current main page. The main page's shared helper now lives under `_vari`, so this page's pointer to `_pagesetup` and its yes/no prompt call are stale. The page should show the WhatsApp contact and office-hours message as an informational notice using the main page's current helper.

Today, `_initialize` takes `_pagesetup` from `b4xpages._mainpage()._pagesetup`. The resumable sub then waits on `_pagesetup._mensaje_yesno(...)` with the WhatsApp number and the Colombian office hours. The main page now exposes its shared helper as `_vari`. Its dialogs are `_msgboxinfo` and `_msgboxalert`, which the main page and other pages already use, for example with the "¡ Bienvenido(a) !" message. So this page is left pointing at a field and a method that belong to the old naming. I keep the local field name `_pagesetup` and only repoint it to `_vari`, which keeps the change small.

For the dialog itself, the text is purely informational. A yes/no prompt never made sense here, and the helper now offers `_msgboxinfo` and `_msgboxalert`. Info fits contact details better than alert. I leave the message text exactly as it is.

One thing still needs a look: whether `case 1` reads `result[0]` in a way that assumed a yes/no answer. A test should open the page, confirm the info box shows the full text, and check that dismissing it resumes without error.